When the CICS adapter's interaction factory reports that it cannot fill a caller-supplied output record, getCustomerInfo returns an empty OutputComm. The adapter does send back a reply record, but that reply is dropped and the caller gets no customer data and no error. The reply contents should reach the caller's output record. A failure while creating the interaction should still close a connection this method opened and still record the attempted interaction spec.

Right now the no-output-record branch assigns the result of the single-record execute to the local parameter output. That only rebinds the parameter, so the OutputComm that getCustomerInfo created and passes in is never touched. Java reassigns a reference parameter only locally, so returning a different record cannot help. The reply's bytes have to be copied into the caller's record. Both records are Streamable, so I will write the returned record into a ByteArrayOutputStream and have output read those bytes back. The casts to Streamable assume the adapter returns a streamable record. That probably holds for this adapter, but it still needs a check. Any IOException becomes a ResourceException, which the method already declares.

The cleanup also needs work. createInteraction runs before the try, so if it throws, a connection this method opened leaks and invokedInteractionSpec is never updated. I will create the interaction inside the try and only close it when it is non-null. The connection close and the spec assignment go in a nested finally, so they still run if interaction.close throws.

Streaming depends on the record classes. OutputComm.read currently sizes its buffer from available() and does a single read, which can leave it short. Its write passes a null buffer when the record was never filled. InputComm has the same read. So read should loop until end of stream, and write should do nothing when the buffer is null.

Tests should cover these cases: the no-output-record path fills the caller's OutputComm with the reply bytes; a failing createInteraction still closes a connection this method opened and records the spec; and read handles a stream that delivers its data in pieces.